The Actor class still calls shared game-session objects by their old member names. It plays sounds, posts viewport events, draws the selection block and tooltip, adds score, picks blocks by type and reads centre coordinates under names that other screens no longer use, so the class is out of step with the rest of the project and will not build against it. Actor should use the same names as the other screens for these members, with no change to what it does. The midpoint maths, sound ids, event ids and screen switches must stay exactly as they are.

Actor reaches into several shared objects under member names that the other screens have moved away from. It plays sounds with soundPlayer.play, posts events with level.dialogs.show and checks them with dialogs.isShowing, and draws the selection with level.highlighter.draw and highlighter.reset. Its label goes through textRenderer.drawLabel, and progress is added with gameState.addProgress. It picks a block with level.getEntry and stores it in playerState.selection, refreshes the player state with update, and reads anchor and target centres with getCenterX and getCenterY. The comment above the attached-position code already says that getWidth and getHeight return centre coordinates, so the code and its own comment already disagree.

The other screens settle on one set of names. The viewport is GameSession.level.viewport, events go through handleEvent, sounds through playSound, blocks are found with findBlockOfType, and the chosen widget lives in playerState.widget. MiniGameScreen casts that field to Block. Centres come from getWidth and getHeight, which MiniGameScreen and GameScreen4 already use when panning or placing the camera. Actor has to follow the same convention or it stops matching the classes it calls. So this is a call-site rename and nothing more. I am keeping the logic exactly as it is, including the midpoint shift by one and the "target == null" fallback to the anchor centre. I am not adding a getCenterX alias to the block class. That would leave two names for one value, and the comment already settles on the getWidth naming.

The mapping is one to one. play becomes playSound. dialogs.show becomes viewport.handleEvent with the same five arguments, and dialogs.isShowing becomes viewport.isTargeting. highlighter.draw becomes queue.drawBlock with the same nine arguments, and highlighter.reset becomes queue.reset. drawLabel becomes drawTooltip, addProgress becomes addScore, getEntry becomes findBlockOfType, and selection becomes widget. update becomes getCachedLevel, which MiniGameScreen uses to get a MapLayer. Actor discards that return value, so the call is probably there for its side effect of making sure the current level is loaded before MapLayer.findFreeCell runs. I still need to confirm that getCachedLevel really has that effect and does not simply return a cached reference without touching state. If it only reads, the two probe loops could behave differently.

Several edge cases matter. In getCommand and isActive, the state-0x18 guard has to keep returning null or false while the viewport is targeting this actor, so isTargeting must mean what isShowing meant. In state 0x2A, the block found by type 9 must land in the same field that screen 11 reads. If findBlockOfType(9) returns null, the behaviour should be the same as it was with getEntry. In paintSelected, the width of 32 for state 0x2A and the tooltip vertical bounds stay untouched.

Other Actor call sites that use the old names, if any remain, need the same treatment, and the methods on viewport, queue, soundPlayer and textRenderer must exist with matching signatures. Beyond those classes, I have to check any remaining users of level.dialogs and level.highlighter.

Tests should pin down behaviour and not names. An attached actor with and without a target should start at the anchor centre or at the midpoint. activate in state 0 should add one to the score and play sound 5. State 0x16 should post event 9 and reset the queue. State 0x18 should post event 10 and play sound 11. States 0x26 to 0x29 should play sound 0 and set duration to 1. State 0x2A should store block type 9 in the widget field and change to screen 11. The targeting guard in getCommand and isActive should also be covered.